The date picker dialog's layout and its generated binding don't follow the naming the rest of the dialogs probably use: the name starts with "dialog" instead of the feature. The layout's naming should match the project convention so DatePickerDialog2 stays easy to find, with no change in behaviour.

DatePickerDialog2 inflates its view in onCreateView through DialogDatePickerBinding.inflate(inflater, container, false). It then sets model to itself on the binding. That class name comes from the layout's generated name, so once the layout is renamed, or given a new generated binding name, the old class no longer exists. I need to switch this call to DatePickerDialogBinding. I only touch the reference and keep the inflate arguments and the model assignment as they are, so runtime behaviour stays the same.

The file still imports kotlinx.android.synthetic.main.dialog_date_picker.*. Whether that import still resolves depends on how the rename is done. If the XML file itself is renamed, that synthetic package is probably gone, and the import and any synthetic view accesses need a look. Other code that refers to the old layout or binding name also needs a search. The check that matters is simple: the project compiles, and the dialog still opens and shows initialDate.